The breathing-light effect on the floating action button sets its repeat count with a bare -1, and the same habit of magic numbers (colours, visibilities, layout sizes, adapter types) runs through the UI code. Replace these with named framework constants so the intent reads clearly and behaviour stays identical.

In FabView the breathing light builds a ScaleAnimation and an AlphaAnimation, puts both in an AnimationSet, and sets each to repeat with the literal -1. The comment explains that -1 means "repeat until pauseBreathLight cancels it", which is exactly what Animation.INFINITE expresses. So I swap the literal for the constant on both animations and reword the comment to name INFINITE. The value is the same, so the animation's behaviour does not change, and I leave the set construction and the shared interpolator alone.

This is one part of a wider cleanup. Other files change along with it: 0 becomes Color.TRANSPARENT, 8 becomes View.GONE, -2 becomes WRAP_CONTENT, and the adapter type ints become named CategoryListAdapter constants, with the needed imports added. Nothing changes at runtime, so the check is simply that the breathing light still loops until it is paused.